In the book-shortage last-page activity, the two setup methods that onCreate calls have misleading names. One reads the intent extras, the other sets up views. Both should be named for what they do, so the required ordering in onCreate reads clearly and is not broken by mistake.

Today onCreate calls onAddAdmin and then loadDisplaySettings. onAddAdmin actually reads the intent: it fetches getIntent() and, when there is a QDBookId extra, reads bookId (and probably bookType). loadDisplaySettings finds the tab container and tab text views by id, so it is really view initialization. The comment says the first call must run before the second because bookType decides how many pages get built, and the names hide that relationship. I'll rename them to readExtras and initViews and update the comment to match. The call order and the method bodies stay the same.

This is a pure rename inside one class. Both methods are private, so only onCreate should reference them, but I should search the class for any other callers. Behavior does not change, so no new test is needed. An existing test, if there is one, should still find default bookId 0 without the extra and the right page count for each bookType.